The 素材圈 web screen has several rough edges. Image downloads can fail outright when the server streams the file without a length. The screen can crash when the web view has no URL yet, either while updating the back/forward buttons or when a page title arrives. After a page reloads, tapping an image opens a gallery with the earlier load's images still in it. Failures of the share request fail silently. The web view also accepts every kind of mixed content. The screen should survive all of these cases, show "网络错误" when sharing fails, and use compatibility mode for mixed content.

Several small faults in this fragment trace back to one habit: it assumes values are always there. The bitmap download wraps the connection stream in a BufferedInputStream sized by `length`. That is probably the reported content length, which is -1 for chunked responses. A non-positive buffer size makes the constructor throw, so the image never decodes. The fix is to use `length` only when it is positive and fall back to the default buffer otherwise. Guessing a fixed size instead would be arbitrary, and the default buffer is what the stream would pick anyway.

The URL handling has the same kind of gap. In the back/forward update, `view.getUrl()` goes straight into Log.i, and Android's logger rejects a null message. The `!= null` guard just below it comes too late. Wrapping the value in String.valueOf keeps the log line and makes it print "null" instead of crashing. In onReceivedTitle, `mWebView.getUrl().equalsIgnoreCase(...)` throws when the title arrives before a URL is set. Putting the constant string first gives a null-tolerant comparison. It avoids adding another explicit null check, and the title behaviour for real URLs does not change.

The image gallery relies on `urlMap`, which is filled through the `imagelistner` JavaScript interface. addImageClickListner runs each time a page finishes loading and injects script that registers every img. Nothing ever empties the map, so a second load registers the same images again. A group then holds duplicates, and the index of a tapped image no longer matches what the user sees. Clearing the map at the start of addImageClickListner ties registration to the current page. I clear it there rather than in openImage because re-registration is exactly the event that makes the old entries stale.

Two settings changes are simpler. setMixedContentMode(0) probably allows all mixed content. The wanted behaviour is compatibility mode, value 2, which blocks insecure scripts and frames. I add a short comment because the bare number says little. For sharing, both the JSONException branch and onErrorResponse are empty today, so the user taps share and nothing happens. Both should show the same "网络错误" toast. That matches what the person screen is being changed to do for its own transport errors, so the app reports these failures the same way everywhere.

Tests should pin down the following. The page's web view reports mixed content mode 2. For the image map, the test fires onPageFinished twice and registers the same three images each time, p1 and p2 in group "a" and p3 in group "b". Opening p2 should then start the photo viewer with group "a" and the index p2 would have after a single load, not one inflated by duplicates. Null-URL title and navigation paths, and chunked image responses, are worth covering if the test harness can drive them.